The lapis effect block shows no client-side ambient visuals. Its block entity defines how it should animate, but nothing on the block triggers that, so players never see the effect. The block should animate on the client the way other animated blocks do.

Right now LapisEffectBlock only wires a ticker for the server side. The ticker getter returns null when pLevel.m_5776_() is true, so nothing runs on the client. The block entity probably already has an animateTick(state, level, pos, random), or it is being added alongside this. The block itself has no random-display hook, so that method is never called. I'll override the block's animate-tick method, m_214162_, which takes state, level, pos and a RandomSource, and hand the call to the entity. That means importing RandomSource. A client ticker would also work, but it runs every tick. The display hook only fires for blocks near the player, which is the usual home for particles.

One edge case: the block entity may be missing or of another type at that position. The instanceof pattern on LapisEffectEntity covers that, and in that case it does nothing. A test should place the block, trigger the animate hook, and check that the entity's animateTick runs. It should also check that with no entity present, nothing throws.